The automatic ground reference setting should actually work: when it is enabled, the app should watch the live altimeter state (including vertical speed) and move the ground reference that relative altitudes are measured from, without the pilot setting it by hand. As the state keeps updating, only the newest reading should drive that work, so stale readings never overwrite the reference.

In `SampleCollector`, branch 2 is the switching collector. For each new value it cancels and awaits the previous job, then starts a fresh one, as its comment says. Today it does this through `S4.b0_2`, `previous.a(W4.n_2())`, `previous.v()` and `S4.A_2.s(..., W4.i_2(...), 1)`. Those names are unclear, so I cannot tell what cancel reason or launch mode is used, and I cannot safely build the ground detection on top of it. That detection will be a collector reading `getState()` from the altitude tracker, `getVerticalSpeed()`, `getAutoGroundEnabled()` and `setGroundAltitude`. I am rewriting the branch with ordinary coroutine calls. The ref becomes a `Ref.ObjectRef<Job?>`. A non-null previous job is cancelled with a `CancellationException` ("Child of the scoped flow was cancelled") and joined. The new job comes from `launch` on the `CoroutineScope` and runs the transform of `V4.c_2` with the collector and the value. I am also importing `launch`, and `AltitudeReferenceController` as `AltitudeViewModel` for the detection wiring.

On the first value the previous job is null, so nothing is cancelled. Joining before launching stops an old transform from racing the new one into the same collector. Casting `transform` to `suspend (FlowCollector<*>, Any?) -> Unit` is unchecked, so I still need to confirm `V4.c_2.transform` really has that shape. A test should push values in quick succession. Only the last transform should run to completion. Each earlier job should be cancelled and finished before the next one starts.